When a fourth information/course-detail page opens, the oldest such page should close and the other screens stay put. Closing the newest information page likewise can drop or close the wrong screen from the app-wide stack. Each operation should affect only that information page.

The collector keeps two stacks: informationActivity holds only the capped detail pages, and activityStack probably holds every open activity. When informationActivity reaches three, the code takes informationActivity.firstElement() but pairs it with activityStack.firstElement(), which is the oldest activity overall, likely the launcher or main screen, not the oldest detail page. That screen is then removed from activityStack, and probably finished, while the real oldest page lingers there. The removal path that takes informationActivity.lastElement() has the same mismatch with activityStack.lastElement(), which can be any screen opened later.

My fix is to use the same activity reference for both stacks in each branch. That keeps them in sync without searching for the page by index. If the page is missing from activityStack, remove just returns false, so nothing breaks. A test should open a main screen and then pages A, B and C, then add D. Only A should leave both stacks, and the main screen should remain.